The emoji font metadata load callback still carries a success notification alongside the failure one, but callers probably only need to hear about failed loads. Narrow the callback contract to failures so the interface states plainly what is actually reported.

Today `EmojiLoadCallback` declares both `onLoaded(Object metadata)` and `onFailed(Throwable error)`. `ExecutorLoadCallback` wraps a callback together with a `ThreadPoolExecutor`. Its `onLoaded` forwards the metadata and then shuts the executor down in a finally block, and `onFailed` probably does the same for errors. The success half appears to be surplus to what callers consume. I am dropping it from the interface, deleting the wrapper's `onLoaded`, and rewording both doc comments to say they handle failures only. Keeping the method around as a default no-op would leave the contract saying something it no longer means.

The main risk is the executor. `onLoaded` was one of the places that called `executor.shutdown()`. I still need to check the success path in the loading code to confirm the executor is still shut down after a successful load. Every implementer or caller of `onLoaded` also has to be updated, or the build will break. A test should confirm that `onFailed` still forwards the error and shuts the executor down. It should also confirm the executor ends up shut down after a successful load as well.